The QQ login handling in the login screen's activity-result path compares request and result codes against bare numbers, 10100 and 11101, explained only by a comment. I want these to refer to the QQ SDK's own named values. The intent then reads plainly and stays tied to the SDK if its codes change.

Right now onActivityResult passes every result to Tencent.onActivityResultData with loginListener first. After that it checks whether requestCode equals 10100 and resultCode equals 11101, and if so it calls instance.handleLoginData. The only thing that explains those numbers is a comment saying they are the QQ SDK API request and the QQ login result. The same kind of literal shows up in the project's data-binding ids and API-level checks, which are being moved to BR fields and Build.VERSION_CODES.M. I'm giving the QQ codes the same treatment for consistency.

The SDK provides com.tencent.connect.common.Constants with REQUEST_API and REQUEST_LOGIN. I'll import it and compare against those, and drop the comment because the names now say what it said. I'm not defining local constants, since those could drift away from the SDK. Behaviour should stay exactly the same provided the constants equal 10100 and 11101, and I'll confirm that against the SDK version we use. A QQ login round-trip should still reach handleLoginData. A non-QQ request code should still skip the super call.